Combining a variable number of flows is awkward today: callers must wrap the flows in an array and cast every value by hand. The combiner's slot array also claims non-null elements, though a flow may emit null. Wanted: vararg-style calls that accept nullable values.

Right now `combineArrayBlock2` builds `latest` by casting `arrayOfNulls<Any>(size)` to `Array<Any>` and then fills every slot with `Flows.Uninitialized`. That unchecked cast hides that the slots are nullable. Any flow that emits null writes a null into an array typed as non-null. Declaring `latest` as `Array<Any?>` states the real contract and drops the cast. I keep the `repeat` fill with the sentinel, because a null value must still count as "emitted", unlike an untouched slot.

Each launched collector now uses a collector class under a clearer name than `CombineArrayStep2`. That class's declaration probably has to be renamed to match, and its parameter for `latest` needs a look so it accepts `Array<Any?>`. The public `combineArray` moves to a vararg, reified signature, so call sites like the four-flow overload drop `arrayOf`. Tests should check three things: no emission until every flow has emitted once, a null first emission still counting toward that, and the order of sends.